The item pool keeps its recycled items in a queue whose type and construction use short, unclear names (an n1 interface built from an o1 wrapper around a k1 list), with an opaque method for adding items. Nobody can tell what the pool's free list is or how thread-safe it is. The pool should use readable, named queue types with the same behaviour: FIFO, synchronized, and polling returns null when empty.

Right now ItemPool holds freeItems as an n1.a_2<T>. The constructor builds it as an o1.a_2 wrapping a k1.c_2. The update method D copies the field into a local before draining it, and recycling queues an item through freeItems.a(item). From how it's used, the wrapper is probably a synchronizing decorator over a plain list-backed queue. Recycle calls may come from other threads while D drains on the update thread, so that synchronization has to stay. I'll type the field and the local as app.queue.Queue<T>, since the callers only need offer and poll. I'll build it as a SynchronizedQueue around a ListQueue. ListQueue is FIFO over an ArrayDeque, and its poll returns null when empty, so the drain loop's stop condition still works. recycle then calls offer.

I won't use a java.util.concurrent queue directly, because matching the project's own queue abstraction keeps the change local. I still need to check that SynchronizedQueue really locks both offer and poll. I also need to check that the drain loop's poll call, not visible here, matches the new interface. A test should confirm three things: items recycled from another thread all reach onRecycle exactly once, they arrive in FIFO order, and D does nothing harmful when the queue is empty.